The track page info widgets take constructor parameters named `id`, `coinsAmount` and `trackResults`. The callers actually pass a track index, the player's total stars, and a single track result, so the names mislead readers. They should describe what is really passed, without changing any behaviour.

`TrackPageInfoWidget` forwards its arguments unchanged to the `AbstractPageInfoWidget` constructor. In `SelectTrackScreen` the caller passes `index`, `totalStars`, `trackToFinishToUnlock` and one `trackResult`. So `id` is really a position index, `coinsAmount` is a star total, and the plural `trackResults` holds a single `TrackResult`. `ScoreboardTrackPageInfoWidget` has the same constructor with the same wrong names. Its `addDetailedInfo` also uses a local `trackResults` that is really one result. In the screen, the page variable for the track is named `car`, which is a leftover and misleading too.

I'm only renaming and touching no logic: `index`, `totalStars`, `trackResult`. The argument order and the hardcoded `0` passed to super stay the same. The base class parameter names probably deserve the same look. This needs no new test. The work is done when everything compiles and the track selection and scoreboard screens behave as before.